The app misbehaves in two edge cases. Typing a lone minus sign in the chapter field, which the numeric field allows, fails the chapter parse instead of showing the usual out-of-range alert. When a saved reading position points at a chapter whose file is not bundled, relaunching gives no usable screen. It should show the read-error alert and then the selection screen. The chapter file should also be closed after it is read.

Today the read command turns FieldGlava's text into Glava with Integer.parseInt, and the comment there assumes the text is only digits. The NUMERIC constraint with two characters also admits a leading minus, so "-" alone reaches parseInt and throws NumberFormatException. I'll catch that and set Glava to 0. The existing Glava<=0 check then shows AlertGlava and returns to form, so no second alert path is needed. Values like -5 already parse and take the same route. In the loading code, when the resource stream is null, I call setCurrent(AlertFile, form). That relies on form holding the screen the user came from. At startup, restoring a saved position, nothing has been built yet and form is null, which probably makes the two-argument setCurrent fail.

Instead of inventing a fallback screen, I'll build the selection form with Form1() when form is null, then show AlertFile with the single-argument setCurrent so it falls back to that form. I'll also close the stream once the character loop ends. The test should save a position whose chapter file is missing and relaunch. It should then expect the "Ошибка чтения" alert to dismiss onto the "Евангелие" screen. A case with "-" in the chapter field should pin the alert path too.